The public work list can show the wrong results. If the user refreshes or changes the search while an earlier request is still in flight, the older response can arrive last. It then overwrites or appends to the list and ends the pull/load-more spinner early. Only the most recent load should update the list and the loading state. Separately, refreshing the list should not trigger the fragment's resume lifecycle as a side effect.

At present `loadData` fires `queryPublicEvents` and trusts whatever comes back. `onSuccess` branches on the current `pageNum`, so if `pageNum` was reset to 0 or a new keyword was set after an earlier call, a stale response is applied as though it answered the new query. It may replace the data via `setDatas` or get appended to it. `onFinished` also calls `setPullLoadMoreCompleted` for every request, so a stale finish can stop the spinner while the current request is still pending. Cancelling through `requestTags[0]` is possible, but it depends on how the request layer handles cancellation, which still needs a look. A per-fragment sequence counter is simpler and local: `loadData` captures an incremented value, and both callbacks skip their updates unless it still matches the latest one.

Dropping the stale `onFinished` call is safe because the newer request will fire its own. I also see `refreshExecutor` calling `super.onResume()`. That looks accidental and may re-run base-class resume logic, so I'm removing it. A test should issue two loads, complete the first after the second, and check that the adapter data and spinner state reflect only the second.